In the bulk pick scan screen, the two fields that hold the voice-report settings have misleading names. The field filled from the "speak SKU" setting reads as "device supports TTS", and the field filled from the "speak locator" setting reads as "TTS feature enabled". Their comments say the same wrong things. Anyone maintaining the speech logic can misread which setting gates what. The fields and their comments should describe what they hold: whether SKU speech is on and whether locator speech is on. Behaviour must not change.

Right now `ttsSupported` is assigned from `settings.isEnableBatchPickSkuVoiceReport()` and `ttsEnabled` from `settings.isEnableBatchPickLocVoiceReport()`. Their Javadoc comments call them "device supports voice broadcast" and "voice broadcast feature is on". Neither name matches where the value comes from. The cost shows in `speakNextDetail`: the guard `!ttsSupported || !localeAvailable` looks like a hardware capability check, but it actually checks whether the user turned on SKU speech. Its comment repeats the wrong idea. The inline comment where `speakIndex` is computed has the same problem, since it says the index is kept only "when TTS is supported".

I'm renaming the two fields to `speakSkuEnabled` and `speakLocatorEnabled` and rewriting their comments as "whether to speak the SKU" and "whether to speak the locator". I'm doing a rename rather than adding a real device-capability check because this is purely about readability. Adding a capability check would change behaviour, and the settings-driven logic itself is fine.

Every reference has to follow the rename. That covers the guard and comment in `speakNextDetail`, the two assignments, the `speechEnabled = speakLocatorEnabled || speakSkuEnabled` line, the `speakIndex` ternary, and the explanatory comment above them. The operands keep their order, so nothing changes. `speechEnabled` is true if either setting is on. `speakIndex` gets `getBatchPickVoiceReportType()` only when `speechEnabled` is true and SKU speech is on, and otherwise it is -1. `speakNextDetail` still returns early unless SKU speech is on and `localeAvailable` is true. Other uses of the old names elsewhere in the class probably exist and still need a search so the build doesn't break.

No new test logic is needed. An existing test, or a quick manual check, should confirm that with only locator speech on, speech is still set up, `speakIndex` stays -1, and SKU details are not spoken.